On the home map, when a navigation result comes back through the activity result callback, the screen is not reset the way other exits reset it. The marker for the selected place stays on the map, and the bottom views are not restored consistently. Leaving navigation mode should clear the place marker and show the bottom views again.

The callback in HomeActivityResultCallback already tears down navigation state. It removes naviParamsFragment from the child fragment manager and nulls it, destroys and nulls `locationMarker`, calls `clearRoute()`, calls `updateBottomPanel(true)`, and notifies `interactionListener.onMapModeChanged(false)`. The fragment is probably reorganising how it tracks a tapped place and how it toggles its bottom UI. If so, `locationMarker` no longer names the marker for the chosen point of interest. It becomes `poiMarker`, and bottom-panel visibility moves to `setBottomViewsVisible`. This callback has to follow that split. Otherwise it destroys the wrong marker, or one that no longer exists, and leaves the selected-place pin behind.

I keep the existing null-check, destroy, then null pattern for `poiMarker`, so a second result or an already-cleared marker is harmless. The order stays as it is: fragment removal, marker, route, bottom views, listener. I still need to check the fragment itself. It should actually define `poiMarker` and `setBottomViewsVisible`. Any other caller of `updateBottomPanel` or `locationMarker` should be updated in the same way. A test should check that after the callback runs, `poiMarker` is null, the bottom views are visible, and `onMapModeChanged(false)` fires.